The Excel HTML export writer builds its link tags, sheet file names, XML workbook fragments and style selectors through a small project helper, `app.pdf.StringBuilders`. That helper only wraps what the standard `StringBuilder` already does, and it is one of several near-identical `StringBuilders` helpers spread across packages. Anyone reading the export code has to look it up to confirm it does nothing unusual. The writer should build these strings with the plain JDK type. The generated HTML and XML must stay byte-for-byte identical, and the writer should no longer depend on that package.

Right now `ExcelHtmlWriter` imports `app.pdf.StringBuilders` and calls `StringBuilders.of(prefix)` wherever it needs a builder to chain `append` calls onto. Each chain ends in `toString()`. The outputs are the File-List link, the `shLink` tab-strip links, the `c_rgszSh[...]` script array entries, the `table#id` CSS selector, the `x:WorksheetSource` and `x:Stylesheet` hrefs, `x:WindowHeight`, `x:Formula`, the `frSheet` frame src, the per-sheet `Main-File` link, and the `"sheet" + pad(n) + ".htm"` keys used to look up `fileNames`. Every call site passes exactly one string argument and then uses only `append` and `toString`.

That makes `StringBuilders.of(s)` read as `new StringBuilder(s)`. Nothing in this file depends on it doing more. Similar helpers are being retired in other files, and they have the same shape: `StringBuilders.of("in", "flating: ")`, `newBuilder("")`, `toText(builder)` and `appendAll(...)` in other packages. So the likely goal is a codebase that no longer needs any of those wrappers.

The fix is the plainest one: replace each `StringBuilders.of(x)` with `new StringBuilder(x)` and drop the import. I could fold these chains into `+` concatenation, as neighbouring lines already do, for example the `Edit-Time-Data` link and the `x:WindowWidth` line. That would touch formatting and expression structure more than needed, though. Keeping the builder chains makes each replacement a one-token swap that is easy to review. I'll leave the `m_2.e(...)` branches alone, since they are the other arm of each ternary and are unrelated to this cleanup.

Behaviour must stay the same. I still need to confirm, in the project, that `app.pdf.StringBuilders.of(String)` really returns a fresh, empty-then-seeded builder with no extra characters, capacity tricks or null handling. That matters most when `tableId` or `mainFileName` could be null, because the JDK constructor throws on a null argument. In this file, though, every argument passed to `of` is a string literal, and the variable parts go through `append`. Today `append(null)` yields `"null"`, and that stays the same after the swap. The `fileNames` map lookups depend on the key text being identical, so the sheet key strings must produce exactly the same output as `pad(j)` produces today. They will, since only the builder construction changes.

Beyond this file, other writers use their own `StringBuilders` variants from `strings` and `app.text`. Those are handled alongside. Once no callers remain, the helper classes themselves can probably be deleted, but I need to search for remaining references before removing `app.pdf.StringBuilders`. After this change the import is unused here and must go, since the writer should no longer depend on that package.

For tests, I want a golden-output comparison of an exported multi-sheet workbook, both with and without `fileNames` entries for `filelist.xml`, `stylesheet.css` and the sheet files. That exercises both ternary arms and the `resolvePath` branch. I also want a case with a non-empty `tableId`, and one with a hidden sheet so the `c_rgszSh` loop's `break` still triggers. The main file, the tab strip and each sheet page should all come out identical to what they are today.